The root LinearLayout of the copy-item row layout has no ID, so the row container cannot be referenced by name from code. The adapter needs to reach that container, for example to handle clicks or style the whole row, and not just the inner text view.

Today ItemCopyViewBinding exposes only rootView (private, reachable through getRoot()) and tvItem. The bind method looks up tvItem by ID, breaks to the missingId path if it is absent, and otherwise builds the binding from the root cast to LinearLayout. The adapter can only touch the text view by a named field, not the row itself. The fix belongs in the layout XML: give the root LinearLayout an id, probably ll_copy_view. The binding generator then emits a named field for it. Because the id sits on the root, no findViewById lookup or null check is needed, and llCopyView is just the root cast again.

The binding class is generated from the layout, so I won't edit it by hand. The layout change drives it. After regeneration, the constructor gains an llCopyView parameter between rootView and tvItem. Since that constructor is private, only bind calls it. Callers that should use the new field, probably the copy list adapter, still need a look. A test should inflate the item and check that llCopyView is the same object as getRoot(), and that tvItem still binds.